When a recording segment fails to start, the recorder rebuilds its native side so the next attempt can go ahead. After that, the recorder no longer has its video source or the rotation set earlier, so later segments come out wrong unless the app sets them up again. The old native recorder also seems to be leaked. Separately, the metadata reader used to get clip duration is never freed. A failed start should leave the recorder ready to use, with nothing leaked.

Right now, when NativeRecorder.start returns a non-zero code, the error path only calls initNative() and then reports onError(-1). That replaces nativeHandle with a fresh recorder. The old native instance is never released. The new one also never gets the source handle passed through source() or the VideoRotateKey value passed through setRotation(). Both of those were only forwarded straight to the old handle, so the wrapper has nothing to replay them from. The fix I'm going with is to remember them on the Java side: keep sourceHandle and rotation, and use hasSource and hasRotation flags to show whether each was ever set. In the failure branch I first call NativeRecorder.release on the old handle, then initNative(), then reapply whichever settings were set. I use flags instead of sentinel values because 0 is a valid rotation. A zero source handle probably isn't valid, but the flag keeps the two cases the same. I'm not changing how the callback is reported.

There is a smaller issue in the clip-duration code. The MediaMetadataRetriever is never released, so I'm adding a finally block that releases it and ignores the IOException that release can throw. I should check that other initNative callers don't also need this replay. A test should force start to fail, then start again. It should check that the second recorder has the same source and rotation, and that the old handle was released exactly once.